Our composable lambdas and actions return the unit value through `i5.m_2.a`, an unclear alias, instead of Kotlin's own `Unit.INSTANCE`. This hides intent and ties callers to an odd name. Every such return should use the standard Kotlin unit object, so the code reads plainly.

In this class's `invoke`, both branches of the mode switch do their composition work or call `p0.P()`, then return `i5.m_2.a`. Nothing in the surrounding code explains that name. It acts as the unit result expected by the `v5.e_2` interface. The same pattern repeats in many lambda classes: the restart lambdas, the themed wrappers, the dropdown content, the proxy action, a suspend lambda that passes the unit into `n(...)`, and a local variable in `AppUtils`. So the fix is a sweep, not a local edit. Each site imports `kotlin.Unit` and returns `Unit.INSTANCE`, and the `AppUtils` local becomes type `Unit`.

I am replacing the references, not adding a helper constant, because a new alias would bring back the same opacity. The return value must still be the identical singleton that callers compare against. I probably need to check that `i5.m_2.a` really is `kotlin.Unit.INSTANCE` before removing it everywhere. A test should pin down that each `invoke` still returns `Unit.INSTANCE` in both modes.